Logging out should zero the bag badge count held by the shared cart component. That component is where the count is now read and where a refreshed bag stores it. Today logout still clears the count through the old bag repository, so the badge can keep showing the previous user's items after sign-out.

LogoutUseCase takes a BagRepository and, in execute(), calls setCount(0) before it tracks the logout and clears the user. The comment there says only the stored bag count is zeroed and nothing else in the repository is touched. The bag count now lives in the cart component's CartGateway: loading the bag through getCartDetails stores its item count. Zeroing the count in the old repository therefore probably no longer reaches what the badge reads.

I am switching the constructor parameter's type to CartGateway and calling updateCartCount(0). I keep the field name bagRepository to keep the edit small. I am not reloading the bag at logout. The session is about to lose its user, so setting the count to zero directly is enough. Ordering stays the same: the count is reset first, and the user id is read before removeCurrentUser(). Every construction site now has to pass a CartGateway, including the hand-wired one behind ConfigSource's logout block. A test should verify that execute() calls updateCartCount(0) exactly once and still tracks the logout with the pre-logout user id.